The comment list screen talks to the image viewer and the pull-to-refresh layout through names nobody can read, such as `a_2`, `j`, `d2`, `Z`, `u` and `w`. The listener types it implements are just as opaque. It is hard to tell what the screen asks of either library, and the code is tied to those odd names rather than to the libraries' public APIs. The screen should call both libraries by their real, documented names. Its behaviour must stay the same: back closes an open viewer first, long-press offers to save, and refresh stays off while load-more pages through comments.

Today the screen builds its viewer from a class called `a_2`. It chains `i`, `d`, `g`, `e` and `f` to configure it, opens pictures with `j`, and asks `a()` in `onBackPressed` whether the back press was used. It implements `ImageWatcher.n_2` through a method named `d2`. On the refresh side it calls `Z(false)` and sets a listener with `u`. That listener is an anonymous `f7.b_2` whose callback is `a(d7.h_2)`. When an empty batch arrives while loading, it calls `w()`. None of these names say what they do. That is the whole problem: the behaviour is fine, but nobody can read it or check it against the libraries.

I work out each call from its arguments and where it is used. The helper is made from the activity and a `GlideSimpleLoader`, so it is `ImageWatcherHelper.with`. `i` takes the status bar height, so it is `setTranslucentStatus`. `d` takes an error mipmap, so it is `setErrorImageRes`. The three provider and listener setters match `setOnPictureLongPressListener`, `setIndexProvider` and `setLoadingUIProvider`. `j` receives the tapped view, the thumbnails and the URIs, which is `show`. `a()` in the back handler is `handleBackPressed`. For SmartRefreshLayout, `Z(false)` turns off pull-to-refresh (`setEnableRefresh`) and `u` registers load-more (`setOnLoadMoreListener`). `w()` inside the "nothing more" branch is `finishLoadMoreWithNoMoreData`. The other list screens are moving the same way, to `OnRefreshLoadMoreListener`, `RefreshLayout`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. So I keep this file consistent with that mapping.

I could have wrapped the odd names behind local helpers. That would leave the unclear calls in place and add a layer, so I call the library names directly instead. For the long-press listener I now pass `this` rather than the method reference `this::d2`. The activity already implements the listener interface, and renaming `d2` to `onPictureLongPress` makes it the interface method. This screen only loads more and never refreshes, so it takes the plain load-more listener, not the combined one the other screens use. I write `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` fully qualified at the point of use. That way the only import that changes in this file is the one for `ImageWatcherHelper`.

A few things must not move. `onBackPressed` still calls the viewer with no null check, and the field comment says the viewer must be set up in `setupRecyclerView` first. Renaming keeps that ordering as it is. `showImages` keeps its null guard. Refresh stays disabled with `false`. The offline path in the load-more callback still finishes without advancing `page`, so a later try asks for the same page again. The "no more data" finish is still called only when `refreshLayout.isLoading()` is true. I also update the `onBackPressed` comment so it names `handleBackPressed` rather than `a()`.

Beyond this file, anything else that uses `a_2`, `n_2`, `f7.b_2` or `d7.h_2` needs the same treatment, or it will stop matching. The other list screens and `CommentFragment` are already part of this sweep. It still needs a look whether `MyCommentPicturesLayout.Callback` or the custom index and loading providers depend on any of the old names.

A test should pin down four behaviours. A back press while the viewer is open is consumed and the screen stays. A second back press with the viewer closed exits. A long press on a picture opens `SavePictureDialog`. A load-more that returns an empty batch ends loading in the "no more data" state and leaves the list unchanged. It should also check that pulling down does not start a refresh.